The text-sending code for Google Translate, and its siblings, uses placeholder names like `str`, `str2` and `e2`. These say nothing about what the values hold, which makes the send path harder to read and review. Rename these locals and parameters to descriptive names across the affected callbacks and click handlers. Behavior must stay exactly as it is now.

In GoogleTranslateSender.onResult, the incoming text arrives as `str`. The NUL-stripped copy that goes into the PROCESS_TEXT extra is `str2`, and the caught ActivityNotFoundException is `e2`. None of these names tells a reader that the first is the user's selected text and the second is its cleaned form. I'll rename the parameter to `text`, the cleaned copy to `cleanText` and the exception to `e`. Everything else stays identical: the check against maxTextLength that shows the toast and returns, the replacement of "\u0000", the extras, the package pinning and the try/catch around startActivity. Renaming a Kotlin override's parameter is allowed, though it will probably draw a warning if it differs from the StringCallback declaration. So I'll check that interface's parameter name, since named-argument callers would break if it were renamed there.

HiTouchSender has the same shape, so it should get the same `text`/`cleanText` pair to keep the two senders parallel. While I'm at it, I'll also tidy the numbered-letter locals in the click dispatch handlers and NameValidator's parameter. A name-only change has no new edge cases. What matters is that no rename shadows an existing name in the same scope, and that each usage follows its declaration. A test can pin behavior. Text longer than the limit yields no startActivity call. Text with embedded NULs arrives without them in the extra. The missing-activity exception is still swallowed.